The album art cache stores its disk usage tracker in a field called memoryCache, which is misleading because it tracks files on disk. It also casts that field to a concrete LRU class before touching a file, which breaks if the tracker type changes. The cache should work through the general tracker interface under an accurate name.

AlbumArtCache keeps a DiskUsage built as a TotalSizeLruDiskUsage capped at 20 MB. It names that field memoryCache, even though it tracks cached image files on disk. After writing a cache file, the code casts the field to LruDiskUsage just to call touch. A comment admits the cast only holds while the field's class is an LruDiskUsage. The cast is only needed if DiskUsage itself lacks touch. Since I want to call touch straight on the interface-typed field, I should confirm DiskUsage declares it. If it does, the cast and the LruDiskUsage import can go.

I'll rename the field to diskUsage and call diskUsage.touch(cacheFile) directly. This removes the fragile downcast, so any DiskUsage implementation works. Because the field is public, other code may still read memoryCache, and I need to search the project and update every use. A test should write an image through the cache and check that touch runs without a ClassCastException. Ideally it also checks that the file stays under the size-limited tracker.